The J25 jobs test exercises only the About screen: version, help page and log upload. The settings screen has no coverage. Nothing checks that picking a playback delay or a view mode is actually stored. Nothing checks that the permission row leads to the permissions screen, that tapping a refused permission asks Android for it, or that the screen then shows it as granted. These are everyday user actions, and a regression in any of them would go unnoticed. Tests are wanted for both journeys, and the class description should say it covers settings as well as About.

The test class runs under Robolectric. It builds AboutActivity, binds its content through DetailPanelBinding, and checks the About items and the debug screens behind test mode. Its doc comment describes J25 as About only. UserSettingActivity is never built, so the delay radio buttons, the view-mode radio buttons and the permission row have no test. I want to add two tests and widen the comment to "settings: delay, view mode, permissions; About: …".

The first test is simple because the settings screen uses plain views. I build UserSettingActivity, click R.id.rb_two_s, and assert that SharedPrefHelper.getInstance(settings).playDelay is 2. Then I click R.id.rb_mode_multi and assert that AudioCodec.getViewMode() returns 2. I read the stored state rather than the radio button's checked state, because the stored value is what the user actually depends on.

The second test is harder. I click R.id.setting_permission_layout and take shadowOf(settings).nextStartedActivity. I feed that intent into Robolectric.buildActivity for PermissionActivity, so the test follows the real navigation instead of starting the screen on its own. The permissions screen is built in Compose, so findViewById is no help. One option is a Compose test rule, but that would change how this class sets up its activities and how the screen is reached. I would rather walk the decor view for every RootForTest and read semanticsOwner.rootSemanticsNode recursively. That is the merged tree, so a clickable row's node should carry the texts of its children. That lets me find a row by its label, R.string.permission_name_mic, and invoke its SemanticsActions.OnClick action directly. Before reading the tree I idle the main looper for 100 ms so Compose gets a frame and the semantics are current. After a click I idle again.

For the assertions, I check that shadowOf(permissions).lastRequestedPermission asks for exactly RECORD_AUDIO. Then I grant it through the shadow application and deliver onRequestPermissionsResult with PERMISSION_GRANTED. The screen probably re-checks permission state in onResume rather than in the result callback, so I cycle pause().resume() and idle before reading again. I don't know how many rows start out granted under Robolectric. So instead of a fixed number, I count the texts equal to R.string.granted_tv before the tap and assert the count rises by exactly one. That pins down the visible effect without depending on the other permissions.

A few edge cases need care. There may be more than one Compose root in the window, which is why I collect every RootForTest rather than assuming one. The first match must have an OnClick action, so a label node that sits outside its row is skipped. If the mic label ever changes, the lookup fails loudly at first rather than passing silently.

This file needs new imports: Manifest, Activity, PackageManager, Looper, the Compose semantics classes, RootForTest, androidx.core.view.children, AudioCodec, R, PermissionActivity, SharedPrefHelper and java.time.Duration. Alongside this, the login session code also needs to store the user name when it saves the account, and the account tests gain a deletion journey. Those belong to other journeys and don't affect the assertions here.